The splash screen's animation settings are passed through the unclear b.a.a.a.b_2 type, so nobody reading the config can tell which animation library is meant. The code should name the animation library's own technique values directly, so the splash setup is readable and easy to maintain.

SplashActivity configures its splash through calls on config. Two of them pick an animation, config.a(b.a.a.a.b_2.Bounce) and config.b(b.a.a.a.b_2.FlipInX), and both go through a type whose name says nothing. Bounce and FlipInX are probably the enum constants of the Android animations library. So I'll import com.daimajia.androidanimations.library.Techniques and pass Techniques.Bounce and Techniques.FlipInX instead. The timing calls and the font path don't change. I'm not renaming config's own methods, like a, b, h, i and e, or the base class a_2, because those belong to a different library and are a separate task.

I still need to check that the build depends on the animations library and that config's parameter type really is Techniques, or this won't compile. MainActivity gets the same kind of cleanup: it moves to the AppRate API by name, and loadChapters now clears chapters and chapterTitles before loading. Since the splash behaviour should be exactly the same, the test is simply that the app compiles and the splash still plays Bounce for the logo and FlipInX for the text.